The request classes check for a network connection in more than one way: some call NetworkUtil.isNetworkAvailable(), others NetworkUtil.isConnected(). Every request should use one shared check so that "offline" means the same thing everywhere, and all screens show the offline message under the same conditions.

OperateHisCallback checks NetworkUtil.isNetworkAvailable() before it sends the operateHis request through RetrofitUtil. If that check fails, it falls back to the offline text from a string resource, which is why activity must not be null. Its siblings differ. LoginRequest, ContactListLoader, OnlineTjDetailRequest and StateSubmitter call NetworkUtil.isConnected(), so whether a request goes out depends on which class you happen to be in. I want one check, AndroidUtil.isNetworkAvailable() from the library, used by every caller.

In this class the only edits are the import and the single condition. The request body and the offline branch stay as they are. The same swap applies to the other callbacks and to QuShiWindView's fully qualified call. Once nothing references NetworkUtil, I can retire it or still need to look at it. I should confirm that AndroidUtil's check does not need an activity context, because StateSubmitter runs with a null activity. A test should pin down that operateHis goes out only when AndroidUtil reports a network, and that the offline path runs otherwise.